The Robolectric test classes each carry their own private copy of the same main-looper idle helper, and several also copy view-tree search helpers. These duplicates can drift apart. One shared version that every test uses is wanted, so timing and lookups behave the same in all of them.

Right now SearchEngineStripTest defines its own private idle(). It repeats ten times: advance the main looper's shadow clock by 100 ms, then sleep 50 ms so background threads can post back. ExtendSearchTest, BackupPageTest, ExtendShopViewTest, ReaderSettingsViewTest and CodeEditViewTest each carry an identical copy. Some of them also define find, byText or allViews privately. The package cn.obsavan.ativitity already holds quietStart as a shared test setup helper, so I'm putting top-level idle, find, byText and allViews next to it. A base test class would also work, but it would force inheritance onto classes that share no state, and plain imports are lighter.

In this file I import cn.obsavan.ativitity.idle, drop the local idle, and drop the Looper, shadowOf and Duration imports that only it used. ShadowDialog is still used, so it stays. The copy is behaviour-identical, so the existing tests should pass unchanged. CodeEditViewTest keeps its own nullable find(v, c) because its signature differs, and it still imports shadowOf for other uses.